Tidy a few awkward spots in the topic detail activity so they read clearly, without changing behaviour. The request method's second parameter has an unclear name, net_param_t, even though it only chooses which of the three activity list models builds the request. Its doc comment uses that same name. The header click handler casts layout params through a fully qualified class name where the short one is already used on the same line. It also flips the expand flag with a redundant ternary. The aim is code that is easier to read and maintain, with identical runtime behaviour.

Today requestHttpData(int type, int net_param_t) creates an HttpDataTask and sets requestType from type. It then compares net_param_t against ACTIVITY_FIRST, ACTIVITY_SECOND and ACTIVITY_THIRD to pick mNewestActivityModel (after setting the topic), mActivitySecondModel or mActivityThirdModel to build the task. The name net_param_t says nothing about that role. I'll rename it to activityIndex in the signature, in all three comparisons, and in the doc comment that mentions it. It is a parameter, so callers pass it by position and nothing outside this method has to change. Any other method that uses the same name probably deserves a look, but that is out of scope here.

In the onClick branch for weng_topic_detail_list_header_content, the cast spells out android.widget.RelativeLayout.LayoutParams, while the declared type on the same line is already the short RelativeLayout.LayoutParams. Both refer to the same class, so the short form compiles identically. The flag update isShowContentAll = !isShowContentAll ? true : false is just a negation. Writing it as !isShowContentAll keeps the order intact: the height and icon are still chosen from the old value before the flag flips, which matches the comment above that line. The branch still calls setLayoutParams after the flip, exactly as it does now.

These are pure readability edits, so there is no edge case that changes behaviour. A test, or a quick manual check, should pin down two things. First, tapping the header still alternates between WRAP_CONTENT and the collapsed height, with the icon swapping each time. Second, requesting each of the three activities still routes to the matching model, and the first activity still gets its topic set before the request is built.